The country picker's side-bar listener is written against unreadable short names: a listener type a_2 with methods a(...), and tipsView.a(...). The rest of the app is moving to the library's readable listener and tip-view API. Update this screen too, so it compiles and stays readable.

Today the side-bar callback in this activity is an anonymous com.bigkoo.quicksidebar.a.a_2 with two overloads both named a. One takes a letter, position and y. It forwards them to tipsView.a and, if sectionPositions has that letter, jumps to its position. The other takes a boolean and toggles tipsView between VISIBLE and INVISIBLE. The names are unclear, and the overloading hides which callback is which. ContactFragment and SortEventActivity already use, or are moving to, OnQuickSideBarTouchListener with onLetterChanged and onLetterTouching, and setText on the tips view. This screen has to match, or it probably won't build against the renamed API.

The fix is a plain rename. I use the fully qualified com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener in place, the way the old name was written, instead of adding an import. The bodies stay the same: missing letters still leave the list where it is, and visibility still follows the touching flag. A check should confirm that touching a letter shows the tip, scrolls to its first entry, and that a letter with no entry does nothing.